In PerformDvirActivity's onActivityResult, the success check for request code 16 compares resultCode against a bare -1, with a comment explaining that this means "OK". The literal makes the intent hard to read and easy to get wrong. The check should state its meaning directly, with no change in behaviour.

When onActivityResult receives request code 16, it tests resultCode against the literal -1. If it matches, it passes the result and data back with setResult and then calls finish. A separate branch handles 101. The first part of the comment is there only to explain that -1 is Activity.RESULT_OK. Using the framework constant makes the code explain itself, so that part of the comment can go. The remaining comment still says why the result is passed through and why the screen closes. Activity.RESULT_OK is -1, so this is only a rename.

The class extends VtActivity and not Activity directly, so I need to import android.app.Activity to reference the constant. I'm leaving 16 and 101 as they are. Replacing them would mean choosing names and probably checking other callers, and that is outside this cleanup. No new test is needed. A test that sends RESULT_OK for request 16 should still see the same result propagated and the activity finished.